The page class used for the community sheet's list pages no longer builds against the reworked community dialog. Its constructor assigns its own fields before calling the superclass constructor, which Java does not accept. It also still uses the dialog's old short member names for the account, the theme resources provider, the search bar, the scale state and the header view. The page should build again and keep behaving as before: same lists, action bars, buttons, top inset and search-field placement. It should use the dialog's own search field for this page, not a search bar shared with the folder list.

Right now the ScreenPage constructor sets `mode` and `screen` and only then calls `super(screen, context)`. A comment explains the order: overridden callbacks should already see those fields. That order is not legal Java, so the class fails to compile. The body also reads `screen.a`, `screen.T0`, `screen.searchBar` and `screen.scaleState.e`, and passes `headerView` to `AndroidUtilities.E2`. The reworked CommunityDialog names these members differently. It exposes `currentAccount`, `resourcesProvider` and a `Transition` carrying the open progress. Its doc says the first and last pages each have their own search. The code no longer matches the dialog it is built against.

The constructor fix is to make `super(screen, context)` the first statement and then assign `mode` and `screen`. Keeping the old intent is not possible with a plain constructor. The alternatives would be a static factory or a two-phase init, and both change every call site for little gain. The cost of the simple order is real, though. If the BaseFolderLayout constructor calls `computeTopInset()` or `updateHeaderTranslation()`, the overrides would run while `screen` is still null and `mode` is still 0. The mode-0 branch of `computeTopInset` dereferences `screen.transition`, so that would throw. I still need to look at what the base constructor invokes. If it calls these hooks, the overrides need a null guard on `screen` that falls back to the base inset. The base class probably keeps its own reference to the dialog; FolderListView's comment calls it the host. That might also serve, but it has a different declared type.

The renames are mechanical. `screen.a` becomes `screen.currentAccount` in both WalletRecyclerView constructions. Every `screen.T0` becomes `screen.resourcesProvider`: the ActionBar, the ThemeUtils colour calls, the ActionButtons, the `Theme.w0` blend and `colorState.c`. The scale factor now reads `screen.transition.progress`. `headerView` becomes `fadeView`. That is an unqualified name, so it is probably a field on the base class, and I should confirm it refers to the view meant to fade here.

The search field needs more than a rename. FolderListView puts the dialog's `mainSearchField` into its container, and ScreenPage's default mode now gets `resultsSearchField`. Both pages used to add the same `searchBar`. An Android view can have only one parent, so building both pages would fail on the second `addView`. Giving this page the results field fixes that. The translation in `updateHeaderTranslation` must move the same field: the larger of `dp(8) + statusBarHeight` and `computeTopInset() + dp(4)`. The overlay is different. This page still adds `screen.overlayView`, while FolderListView switched to `folderOverlay`. I need to confirm CommunityDialog still declares `overlayView` and that it is a separate view.

Mode 1 is untouched in shape. It keeps its recycler, its action bar, and its two weighted buttons with the 0.125 blend of `Theme.d6` and `Theme.G6`. The only changes there are the account and resources-provider references. The comment on the colour state still holds, because both the blend and `colorState.c` switch to the same provider.

A test should build ScreenPage in mode 1 and in the default mode against a real CommunityDialog. That checks construction does not throw and that the folder list and this page can both exist together. It should check that in mode 0 `computeTopInset()` equals the base inset times `ScaleMath.factor(transition.progress)`, and that other modes return the base inset unchanged. It should also pin the results field's translationY to the max expression above, for an inset below and above the status-bar floor.